OnboardingItemBinding2 uses the literal number 206 for the viewModel variable id in setVariable and when it notifies a property change. If the app's generated BR ids shift, binding the onboarding item's view model quietly fails. The binding should follow the real viewModel id.

Right now setVariable compares variableId against the literal 206, and setViewModel calls notifyPropertyChanged(206). Both assume 206 is the id that in.myteam11.BR assigns to viewModel. Those ids come from the set of bindable names in the project, so adding or removing a variable anywhere can renumber them. If that happens, setVariable returns false for the real viewModel id, and the property-change notification fires for some unrelated id. Both failures are silent. Referencing in.myteam11.BR.viewModel in both places keeps them correct whatever the number is. I could write a comment warning that 206 must match BR instead, but that still breaks the next time the ids move.

The comment above the check mentions 206, so it should be reworded to refer to the BR field. Other hand-written bindings in the project probably hardcode ids the same way and need a look.

A test should bind an OnboardingItemViewModel through setVariable(BR.viewModel, …) and check two things: the call returns true, and the model is stored. A listener registered for BR.viewModel should be notified.